In the recent-transactions screen, the method that parses the server's JSON reply uses confusing local variable names. The current JSON object in the loop is called `returnValue` and the two-dimensional row array is called `toReturn`, yet the method returns nothing. Anyone reading it may think it hands data back to a caller. The variables should be renamed so they say what they hold: one transaction from the reply, and the table of rows for the adapter. Behaviour must stay exactly the same.

`handleValidRecentTransRequest` is a void method. It builds a `JSONArray` from the reply and walks it, reading `transaction_amount`, `transaction_type` and `created_at` from each element into three lists. It then copies those lists into a `String[amounts.size()][3]` array, assigns that array to `recent_trans`, and builds a `RecentTransAdapter` that it sets on the list view through `runOnUiThread`. The names `returnValue` and `toReturn` probably date from an earlier shape of this code. They now mislead, because nothing is returned: the array goes into a field and the adapter.

I'll rename the per-element object to `transaction` and the array to `rows`. The surrounding comment already speaks of "rows" and columns, so the code will match it. I'll keep the declarations at the top of the method rather than move them into the loop or inline them. That keeps this a pure rename and leaves the layout of the method alone. The list names, `transaction_types` included, stay as they are. Renaming those would widen the change past the two names that actually mislead.

Both variables are local, so nothing outside this method changes and no other file needs updating. Behaviour is unchanged. Order is kept, a missing key still throws before the adapter is replaced, and the adapter is still set on the UI thread. If there are tests, they should still pass unchanged. They should check that a reply of N transactions gives an N×3 `recent_trans` in server order, with columns in the order amount, type, date.